The APD detail screen no longer compiles against the current action-handler and listener APIs. The dialog call uses old parameter names, and the listener callbacks don't match the now-nullable signatures. Update the screen so running an action on a task works again, with failures still reported.

The detail fragment builds a single-element task list from args.taskId. It asks apdActionHandler.getDailogForAction for a dialog, passing selectedTasks and apdTitle. The handler's parameters are now taskIds and taskName, so I rename the named arguments and keep the values. The ActionStatusListener interface now takes a nullable response in onActionSuccess and a nullable ErrorModel in onActionFailed. My overrides have to match exactly, because an override with a non-null type won't compile.

With a nullable errorHandler, the failure path can no longer dereference serverError directly. The bottom sheet just passes the nullable actualError through. Here, handleFailureResponse probably expects a non-null String, so I use safe calls plus orEmpty() rather than `!!`. A null error model must not crash the screen. The success path ignores the response, so nothing else changes there. A test should confirm that onActionFailed with a null ErrorModel still reaches handleFailureResponse with an empty message. It should also confirm that a confirmed action reports success.